The next-days weather view only draws properly when it gets its forecast list through the three-argument constructor. If the view is built another way, or new forecasts are set later, the weekday names may be missing and the day items are not rebuilt, so the view shows stale or empty content. Setting data should work the same however the view was created.

Right now the three-argument constructor does the setup itself. After this(context) it loads the weekday names into mStringArray from R.array.weeks, calls setNextDaysWeather(weathers), and then calls initHourItems(). The catch is that setNextDaysWeather is not self-contained. If it runs on a view made only through this(context), mStringArray is probably still null, and nothing rebuilds the items afterwards. So any later update of the forecasts leaves the drawing out of step with the data.

I want init() to load the weekday names next to tempBaseTop and tempBaseBottom. I also want setNextDaysWeather to end by rebuilding the items through initHourItems. Then the constructor just assigns the list and calls setNextDaysWeather, and the comment says what that call depends on. Fixing only the constructor would leave the later-update path broken. Both moves are edits elsewhere in this file that still have to be made.

A test should cover two things. It should build the view with only a context and then set forecasts. It should call setNextDaysWeather twice with lists of different sizes. In both cases the weekday labels and the item count must match the latest list.